The sfxnet bridge's type registry is moving to a new name. The server's public wrapper classes, such as ProcessUrlEvent, still reference the old one in their Resolver.init() hooks. Every wrapper needs to point at the current registry so the server module compiles and still maps API classes to their internal counterparts.

Right now ProcessUrlEvent imports NativeTypeRegistry from com.belnevo.sfxnet.internal. Its nested Resolver.init() calls NativeTypeRegistry.register to pair the public ProcessUrlEvent class with the internal HitEventArgs. The same pattern repeats across many wrappers. AxisX, AxisY, Grids, Command, ColorBlender, DataGrid, ToolBarItem and LabelAwareCollection use the import form. Radar, Scatter, Surface, GlobalAttributes and the adornment classes call the registry by its fully qualified name. Since the registry is now TypeRegistry in the same package, each reference has to follow, or the module will not compile.

I'll do a plain rename in every call site and keep the register arguments exactly as they are, so each pairing stays the same. In ProcessUrlEvent that means changing the import and the one call; getNETObject is not touched. I still need to check for any wrappers I haven't reached yet. A test should confirm that after Resolver.init() runs, ProcessUrlEvent still resolves to HitEventArgs.